The guest map fragment is written against short, unclear names (lifecycle overrides like O, R, i0, f0; calls like mapView?.a(...), googleMap.b(); types like m0.d.a.a.f.a). These do not match the Fragment, MapView, GoogleMap and location APIs that the rest of the map code uses. It also still points at an older binding, result type and map data model. The guest map should behave exactly as today: centering, markers, legend, totals, the permission flow and guest back-press. It should use the standard APIs and the shared map layout, and the filter button should open the filter sheet in place instead of navigating away.

Today this fragment overrides methods called O, R, i0, g0, e0, a0, h0, f0, d0 and S, and forwards to MapView through single-letter calls. The sibling map fragment uses onCreate, onCreateView, onStart, onSaveInstanceState and so on. It also uses FragmentMapBinding, Resource from app.core.result, and preference properties such as currentUserId. This file instead expects FragmentMapGuestBinding, app.data.Resource and MapData with fields like total and exception. Because the names do not line up, the guest screen probably drifts out of step with everything around it: lifecycle forwarding to the MapView, state saving and permission results depend on names nobody else uses. The need is a faithful translation, not new behaviour.

I'll map each call to its real counterpart and keep the semantics. The location callback still ignores a null result, takes the last location in the batch, stores it, centers, fetches, then removes itself. The request keeps 10000 ms interval, 5000 ms fastest and high accuracy. The back callback stays enabled only when currentUserId is -1 and finishes the activity. The bundle key "MapViewBundleKey" stays identical in onCreate and onSaveInstanceState so restore still round-trips. Timber replaces the opaque logging calls, and showToast and requestLocationPermission replace the unclear helpers. For marker icons I'll call BitmapDescriptorFactory.fromBitmap rather than keep the manual initialization check plus RemoteException-to-RuntimeRemoteException wrapping. The public factory already does that check, so hand-rolling it buys nothing. Camera-idle writes go to viewModel.latitude and viewModel.longitude. Totals text uses getString with Html.fromHtml as before.

The model types change too. The observer becomes an Observer over Resource of MapCarAccidentView. Failure exposes error instead of exception, and Success reads data.quantity for the log. onChanged now takes a non-null state, which suits the exhaustive when. The binding switches to FragmentMapBinding, so that layout must carry map, rcvLegend, fabFilter, loading, the three totals text views and a filter_sheet container. I still need to confirm filter_sheet exists there.

For the filter button I considered keeping findNavController().navigate to mapFilterFragment, since the code already does that. But the shared layout hosts the filter as a child sheet, and navigating would tear down the map. So I'll look up the child fragment by R.id.filter_sheet, cast it to MapFilterFragment and call showSheet. That cast is unsafe and will crash if the container is missing or holds something else, which is another reason to verify the layout. For the client I'll construct FusedLocationProviderClient directly. The sibling uses LocationServices.getFusedLocationProviderClient, and either should work, so I'll keep this one.

Edge cases to preserve. The marker click handler parses marker.snippet as an Int. Every marker we add sets the snippet to the accidentId, so that holds, but a foreign marker would break it. firstOrNull still resets the detail to null when nothing matches. In LocationSuccessListener, requestLocationUpdates returns a Task, so the "== null" branch now fires only when the location is null or locationClient itself is null. The request is still issued as a side effect of the condition. Markers skip accidents with empty latitude or longitude. The dead onDestroyView override stays as a plain super call.

Tests should pin down the following. A saved state written by onSaveInstanceState is read back by onCreate under the same key. The loading view is visible on Loading and gone on Success and Failure. A marker click picks the first accident with a matching id, or null. A camera idle pushes the target's latitude and longitude as strings. The back-press callback finishes the activity only for a guest (id -1). The filter button shows the sheet without changing the navigation destination.